Across the app, the results of TBKURLUtil.getType are compared against bare numbers such as 3 and 4. The same is done for the "rt" values handed to Login_Activity. Nobody can tell which page kind a number stands for, and the checks are easy to get wrong or let drift apart. Every such comparison should name the URL type or login return target it means, with no change in behaviour.

In ZuJi_Activity's WebView handling, the code calls TBKURLUtil.getType(url) and then runs onReachTBDetail only when the type is 3 or 4. Both mean the final rebate detail page, Taobao and Tmall. Other activities repeat the same literals in their own combinations: 1 to 5, or 1 to 6 in CollectionActivity. The cause of the confusion is that getType hands back plain ints with no names for readers to check against. I'll give TBKURLUtil named int constants, such as TB_REBATE_FINAL_DETAIL_URL and TM_REBATE_FINAL_DETAIL_URL. Login_Activity gets named constants for the "rt" extra as well. Then every call site refers to those names. I'm keeping ints rather than switching to an enum because TbRegWebActivity2 switches on the type, and the values are passed around as ints. Constant ints keep the case labels and the existing values unchanged.

In the same area of ZuJi_Activity, I'll rename the local taobaoUrl to clientUrl. It is the http(s) URL rewritten to the taobao scheme for opening the client app. The rename changes no behaviour. The main risk is mapping a constant to the wrong number. A test should assert that each constant equals its old literal and that getType still returns the same values for sample URLs. It should also check that the detail-page branches trigger for exactly the same types as before.